The address list activity assigns the shared contact list field from the background loading thread, while the UI thread may read it. The field should only change on the main thread, and only once the list is fully loaded and sorted, so the screen never sees a half-built list.

Right now `doInBackground` writes the result of `ContactLoader.loadContacts` straight into the `contactList` field and then sorts it in place with `Collections.sort`, still on the worker thread. The comment says the adapter is attached only in `onPostExecute`. Even so, the field itself is visible to the main thread while the sort is running. Anything else that reads `contactList` during that window (probably the adapter or other handlers) could see an unsorted list or one still being changed.

I'll load into a local list in `doInBackground`, sort that local list, and return it. Then `onContactsLoaded` assigns `contactList = data` just before `setAdapter(new AddressContactAdapter())`. That way the field is written only on the UI thread and always holds a finished, sorted list. I'd rather do this than add synchronization or make the field volatile, because `AsyncTask` already hands the result to the main thread. I still need to check that nothing else reads `contactList` before the load finishes and expects it to be non-null. A test should confirm that the field stays unchanged until `onContactsLoaded` runs, and that it is sorted A–Z once it is set.